The generator engine hard-codes its heat ceiling (1_000) and its snapshot schema version (2) as bare literals. The same kinds of values are scattered as magic numbers across the other engines. Each value should be defined once, so a future tweak or schema bump cannot leave copies out of sync.

In GeneratorEngine, the burn step caps heat with Math.min(1_000, heat + HEAT_GAIN). snapshot() builds a GeneratorState with a literal 2 as its schema version. Neither number is tied to anything. If the state record's version is bumped, or the heat limit changes elsewhere, this engine quietly keeps the old values. The same pattern appears in the reactor, energy core, crystals, guardian and smelter rules, so I'm treating this as one cleanup across them.

The schema version belongs to the state record, so I'll reference GeneratorState.SCHEMA rather than keeping a private copy in the engine. The heat cap goes into a named MAX_HEAT next to HEAT_GAIN. The intent is no change in behaviour: heat still tops out at 1_000 and snapshots still carry schema 2. A test should check both, and check that a snapshot round-trips through restore unchanged.